Several names in the bocce game say something different from what they do, which makes the code hard to follow. The flag set when hits turn into a point is called "shotPending", and the player's throw entry point is called "onTouch(x, y)" even though it takes a speed and an angle. Related names elsewhere are just as confusing. The names should match what the code really does, and behaviour must not change.

In PlayerState, addHits resets hits to zero, increments score and sets Bocce2Game.shotPending once hits reach 5, or 10 on the other branch. So the flag means a point was just scored, not that a shot is waiting. I'll call it pointScored on Bocce2Game and update every write to it, including the reset at round start and the tests. The method named onTouch(float x, float y) never sees touch coordinates. It passes its two arguments straight to Ball.launch, which tests call as launch(10, 0), so they are a speed and an angle. I'll rename it throwBall(speed, angle), keep the selecting/moved guard as it is, and fix every caller, probably in the touch handler and the AI thread.

This is only a rename, so I won't restructure any logic. Other misleading names get the same treatment: maxPower becomes friction, cueAngle becomes loftAngle, and the PowerGauge methods get names that match what the tests use them for. The existing tests should keep passing with only the names changed. They should still check that the flag is set when hits roll over into a point, and that launch speeds stay the same.